The bottom action bar does not animate correctly. When it slides back into view the animation duration comes out wrong, and when it hides the duration is too long for how far it still has to travel. Also, after the bars are placed directly to a position during scrolling, a later request to show or hide them can be ignored. Both bars should always respond, with timing that matches their actual position.

The bottom bar moves downward: its translationY goes from 0 when fully shown to mActionBarHeight when hidden. The duration math follows the top bar, which moves upward into negative translation. When showing, the code divides translationY by -1 * mActionBarHeight, so any partially hidden position gives a negative duration. When hiding, it uses mActionBarHeight + translationY, which grows past a full DURATION as the bar nears hidden, when it should shrink. I want the showing time to scale with translationY / mActionBarHeight and the hiding time with (mActionBarHeight - translationY) / mActionBarHeight. Then both go to 0 at the target and reach a full DURATION from the opposite end.

The second problem is in setActionBarY. It places the bars directly without going through animate(). animate() probably uses mPrevWhich to skip a request that repeats the previous one, so after a manual move a matching show or hide request gets dropped even though the bars are no longer where that state implies. Resetting mPrevWhich to -1 at the start of setActionBarY makes the next animate() call run. A test should move a bar to an intermediate position with setActionBarY, then ask for the same state as before and check that it animates. It should also check that the bottom bar's durations are non-negative and no longer than DURATION.